The gift-sending code does not compile. It refers to the gift record as a member of `UmmahGiftProto`, but the protobuf library we build against exposes these message classes as top-level classes whose names contain `$`. The gift flow needs to build again without any change in behaviour.

Right now `GiftSendSuccessHandler` imports `UmmahGiftProto` and types its `record` constructor parameter as `UmmahGiftProto.PostGiftRecord`. That only works if `PostGiftRecord` is nested inside `UmmahGiftProto`. In the protobuf artifact it is instead a class literally named `UmmahGiftProto$PostGiftRecord`, so the reference does not resolve. I will import that name in backticks and alias it to `PostGiftRecord`. The rest of the file keeps the short name, and only the import and the parameter type change. I could write the backticked `$` name at every use site instead, but that spreads an awkward name through the code. With the alias, any later fix stays in the imports.

The same problem shows up elsewhere. `GiftRecordHandler`, the shared utils file with the many `EntityProto`, `PostContentProto` and `ProfileProto` types, and the data sources that use `GetGiftRecordOfPostRes` all need the same aliasing. The handler's logic, including its 280 ms wait before the animation, stays as it is. The main check is that the module compiles. A test that constructs the handler with a record and runs `handle()` would confirm the type still lines up.